The composable screens guard node emission with a check that the current applier is the expected type, and on failure they call an opaquely named helper, zj0.n(), before throwing. Nobody reading MainScreenKt or HistoryScreenKt can tell what that call means, and the comment describing it repeats the cryptic name. The guard should call the Compose runtime's own invalid-applier routine by its real name, so the failure path reads clearly and matches the runtime library everywhere it appears.

Today each layout block, such as the column, the input-clip box and the feedback row in MainScreenKt, checks whether comp.I() is a k0.d_2. If it is not, the block calls zj0.n() and then does "throw null". The helper's name says nothing. In this guard, the call's job is to report that the composer has the wrong applier, so it should go to the runtime's ComposablesKt.invalidApplier(). I am changing only the call and the import, not the surrounding control flow. The instanceof test, the trailing "throw null" that keeps the compiler happy, and the comp.x() call that follows all stay the same. The explanatory comment gets the readable name too.

This is a swap across several screens. HistoryScreenKt has the same three guards, and other files probably do as well, so I need to search for every remaining use of zj0.n and for imports of app.util.zj0. Only once nothing references it can that class be dropped or left alone. I still need to confirm that zj0.n() really does nothing but raise the invalid-applier error, and doesn't carry some other side effect. A test should pin down two things: a screen composed under the normal applier still emits its nodes, and the module compiles with no lingering reference to the old helper.